A TagColorView that is never given a colour draws its circle with the paint's default colour, not the intended red. The stated default red in the field is also not a valid hex string. The view should show red unless a caller sets another colour.

Right now circleColor starts as "#FFOOOO", which uses the letter O where zeros belong. That is not a hex colour, so Color.parseColor would throw if it were ever handed that value. In practice nothing hands it over. initPaint creates the Paint and turns anti-aliasing off, but it never sets a colour. The comment on updateColor says the field's initial value only reaches the paint through setCircleColor. So a view with no explicit colour draws with whatever colour a fresh Paint has.

I need two fixes, because each one alone fails. Calling updateColor with the current string would crash at construction. Correcting the string alone would change nothing that gets drawn. So I'm changing the literal to "#FF0000" and calling updateColor in initPaint right after the Paint is created. Placing the call there keeps the existing isEmpty guard and the single parse path rather than adding a second parse. The comment on updateColor also needs updating to say the default now reaches the paint at creation.

A test should check that a freshly constructed view's paint colour is red without any call to setCircleColor. It should also check that an empty colour still leaves the paint unchanged.